The checkout view model no longer matches the data layer it depends on, so it fails to compile. The cart id is now tracked per branch and comes from the basket data source. Cart and currency-rate updates are published as LiveData, not flows. Store info exposes static pages and the order-note setting directly. Create-order and add-payment requests use new field names. Analytics logging now goes through the store settings. Checkout should work against this updated API again, with unchanged behaviour: the right cart, footer pages flagged for checkout, order notes, purchase logging, and per-branch cart clearing.

Right now CheckoutViewModel reads the cart id from appSettings.getCurrentCartId(), both in initData and whenever basketDataSource.onCartChanged emits. The data layer has moved the cart id to the basket data source, keyed by the current branch. That means getCartId(storeDataSource.getCurrentBranchId()), and that call is probably suspending, so initData has to become a suspend function. Its caller must already run inside a coroutine; I still need to check that. The cart-change signal is now onCart, which is LiveData. onCurrenciesRateChange is LiveData too. I'll bridge both with androidx.lifecycle.asFlow() so the existing collect and filter logic stays as it is, and I won't rewrite the code as observers. Converting at these two collection points changes the least, and the rest of the suspend function stays linear.

Store info now carries staticPages directly. The old path through design.storeFooter.staticPAges with an isPage default goes away. The new filter keeps only pages where showInCheckout == true and companyLink == true. Both are compared strictly to true, so a null flag excludes the page, which is the reverse of the old isPage ?: true default. That is on purpose: checkout should list only pages explicitly marked for it. The order-note toggle used to be inferred by checking whether allowedSubModeForOrders contains "order_note". I'll replace that with the dedicated orderNoteEnabled field. Its type and nullability still need a look before I assign it straight to _showOrderNote. The mandatory fields still come from shopperExperience, so that part stays.

Request models have changed shape. AddPaymentRequest needs an explicit paymentInfo; for cash on delivery and bank transfer that is null. CreateOrderRequest renames appAddress to address and orderId to lastOrderId, and adds distance, which I pass as null because checkout doesn't compute it here. The value going into lastOrderId is still the orderId from the previous successful create-order response, so a retry updates the same order.

Analytics moved off resourceProvider onto StoreSettings.analyticsLogger. To reach it I'll make the appContextWrapper constructor parameter a private val, the same as in the payment view model. clearSavedCart now needs the branch id, because carts are per branch. Clearing the wrong branch's cart after a successful purchase would leave a stale basket behind.

Edge case: the repository result seems to have become nullable, since other view models now handle a null branch. The exhaustive when over the response in this file needs a null case, and I'll fold it into the empty-response branch, which does nothing. Other view models are getting the same migration, such as the payment view model and the fashion products one, so these edits should stay consistent with them.

A test should check several things. The cart id matches what getCartId returns for the current branch, both at start and after onCart emits. Only pages with both flags true reach onStaticPages. The showOrderNote value mirrors orderNoteEnabled. A second create-order sends the previous orderId as lastOrderId. A cash-on-delivery completion logs "purchase" through analyticsLogger and clears the cart for the current branch id.